The EventBus callback names read like lifecycle hooks: onListenerAttached and onEvent suggest something happened to the bus, not that a caller is registering a listener or publishing an event. Callers, including WebViewSetup, should get plain verbs, so code that registers listeners and sends events reads clearly.

LoginActivity implements EventBus. It has an empty onListenerAttached and an onEvent that reacts only to EVENT_APP_ENDED, turning the payload into a TokenResponse through sessionCache.convert. The names describe things the bus is notified about, while callers actually use them to register and publish. WebViewSetup calls composite.attach(dispatcher), which is probably the same contract under yet another name. I am renaming the interface methods to addListener and post, and updating every implementer and caller to match. Renaming only LoginActivity's overrides would not compile, so the interface and the composite need the same change, and any other implementers still need a look.

Behaviour stays exactly the same. The listener method stays a no-op, and only the app-ended event stores credentials. The class comment mentions onEvent, so I update it to say post. A test should post EVENT_APP_ENDED with a payload and check that credentials are stored, post any other event type and check that nothing is stored, and confirm that the composite still forwards to the dispatcher after the rename.